The hand-written binding classes, FragmentCardActivationBinding among them, implement a private LayoutBinding interface. Code that expects the standard AndroidX ViewBinding type cannot accept them. They should implement AndroidX ViewBinding, so that they work with the standard view-binding helpers and conventions.

Right now FragmentCardActivationBinding imports binding.LayoutBinding and implements it. Its neighbours do the same: the month-year picker, splash, bottom sheet, deposit and selector bindings. ViewTransferMethodSelectionBinding differs slightly because it imports bindings.LayoutBinding from a package with a different name. Because the interface is home-grown, these bindings cannot be passed to anything typed against androidx.viewbinding.ViewBinding. The simplest fix is to swap the import and the implements clause in each class for androidx.viewbinding.ViewBinding. An adapter would be the alternative, but it would only add indirection. The class bodies and their lookup logic stay as they are.

Edge cases: ViewBinding requires getRoot() returning a View. It probably matches LayoutBinding's method, but that still needs a look. It matters most for CustomInstantPaymentViewLayoutBinding, which does not keep its root, and for CustomTextviewWithRadiusBinding, whose layout field is a child rather than the root. The build also needs the viewbinding dependency, and I need to check whether anything else still references LayoutBinding. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the expected view.